The plan-list tests in InspectionJobTest repeat the same six-step sequence of opening the check-plan list, switching to a tab, opening a plan, choosing an action from its top-more menu and confirming the dialog. deleteAPlanThatHasNotStarted and recallARunningPlan differ only in the tab, the plan title, the menu action and the confirm button. I want that sequence written once, so each test reads as its scenario plus its assertions and new plan-action tests stay short. Behaviour and assertions must stay exactly as they are.

Both tests open "/insp-project-manage/check-plan/list" and click a tab label found by its string resource on the window's decor view. They then call main.row with the plan title, tap R.id.topMore, and use tapInPopup to pick the action label. Finally they click the confirm text in the latest ShadowDialog and settle for 2000 ms. Only four values change between them: the tab string, the plan title, the action string and the confirm string. Copying the steps means any change to the flow, such as a different settle time or how the popup is reached, has to be made in every copy, and the copies can drift apart.

I'll add a private helper in the test class that takes those four values, with the tab, action and confirm as Int resource ids and the plan as a String. It should run the steps in the same order with the same settle calls: a plain settle after the tab click and settle(2000) after the confirm. Each test then becomes one call followed by its existing assertions. I'll add a short doc comment on the helper that names its parameters. I'm not making it general over other routes or dialog types, because every current caller uses the plan list and a confirm dialog. Widening it now would only add parameters no one uses.

Nothing outside this file needs to change. The assertions stay as they are. The delete test still checks that "Monthly fire-door check" is gone from main.shown(). The recall test still checks that tvStatus shows wait_publish and that the server's check_project row with id 92 has cp_status "31". Those checks already cover the refactor, because a helper that skips or reorders a step would make them fail.